The base fragment that every form screen extends is written against a fragment class with unclear single-letter names (`l`, `a`, `b`, `k`, `m`, `r`). Nobody can tell which lifecycle callback or helper each one is, and the subclasses have drifted into a mix of names. The base fragment should sit on the standard support-library Fragment with its usual named methods, so that all screens build consistently and stay readable and maintainable.

Today `BaseFragment` extends `l` from `android.support.v4.b` and overrides `a(Bundle)`. It calls `b(true)`, `l()`, `r()`, `k()` and `m()` to retain the instance, reach the activity, the root view, the context and the resources. From how they are used, these map to `setRetainInstance`, `getActivity`, `getView`, `getContext` and `getResources`, and `a(Bundle)` to `onActivityCreated`, which is the point where a view exists to take a window token. I will switch the base to `android.support.v4.app.Fragment` and use those names, keeping `init()` doing the same work.

Subclasses have to follow, since they override the same callbacks. `PaymentsFragment` and `InterestFragment` use the same letters, and `SkillsFragment` uses `onCreate` with `setRetainState`, `getAppContext` and `getRootView`. I will move it to `onActivityCreated` too, because its views will be looked up through the activity and are not there during `onCreate`. Some related calls in other files, such as the `AppPreferences` accessors and the pager enabling, still need a check against what those classes actually expose. One edge case remains: `getView()` is null for a fragment without a view, which would crash `hideSoftInputFromWindow`. A test should attach each fragment and confirm that the keyboard hides, the language and star text load, and the instance is retained.